My Studio misbehaves in two ways. When a tab's view is torn down and rebuilt while its fragment is kept, as when it returns from the back stack, the GIF, image and video lists show every file again on top of the old entries. When the phone's media store refuses the query, for example because storage permission is missing, each tab's "please wait" dialog never closes, and the error goes to RxJava's global handler as unhandled. Each file should be listed once after a rebuild, and a failed load should close its dialog. Tests should lock in both fixes. They should also confirm that opening a file that is not a GIF closes the GIF viewer.

In `GIFFragment`, `GIFImageFragment` and `GIFVideoFragment`, `onActivityCreated` calls `new GetVideosListAsync()`. That call queries the media store and appends its results to `videoInfos`, which is a field on the fragment. The field lives as long as the fragment, not its view. A detach followed by an attach keeps the fragment, rebuilds the view and runs `onActivityCreated` again, so the same files are appended a second time. The Rx subscription in each load passes only a success consumer. If the query throws, RxJava has no error consumer to call, so the failure goes to `RxJavaPlugins` as unhandled, and `ringProgressDialog1` (or `ringProgressDialog` in the video tab) stays on screen.

The duplication fix is to clear `videoInfos` at the top of `onActivityCreated`, before the load starts. I could instead load only when the list is empty, or move the load into `onCreate`. That would skip a query, but files saved while the tab was detached would then never appear. Reloading from scratch keeps the list current. For the failure, each tab gets an error consumer that dismisses its wait dialog. I also clear `disposable` in `onDestroy`, so a load still running when the fragment goes away cannot touch a dialog or view that no longer exists. The same three edits go into all three fragments, because they share the same structure.

The first new test, in `MyStudioTest`, writes one GIF, one PNG frame and one short video into the app's folders and starts `MyStudioActivity`. It lists all three tabs once, then detaches and re-attaches every fragment with `commitNow`. It copies the fragment list first, because the transactions change it. It then asserts that each tab lists exactly its one path. Without the clear, each tab would list two entries, so this test pins down the duplication.

The second test needs a media store that refuses every query. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `query` throws a `SecurityException`. That is what a device does when the permission is missing. The other provider methods are no-ops. The test installs an `RxJavaPlugins` error handler that collects anything unhandled, and resets it in a `finally` block so other tests are not affected. The wait is the delicate part. With the bug, the dialogs never close. A test that waits only for them to close would hang and then fail on a timeout instead of on the real cause. So the test waits until three `ProgressDialog`s have been shown, and then until either three errors have reached the handler or no dialog is still showing. After that it asserts that nothing went unhandled and that every dialog is closed. A failure then names the unhandled errors directly.

The third test pins down the GIF viewer's behaviour on bad input. It writes plain text to the GIF path and launches `ViewGifFileActivity` with `Constants.ON_BACK` and `Constants.VIDEO_PATH` extras pointing at that file. It idles the main looper and asserts that the activity is finishing. I still need to check whether the viewer already finishes on a decode failure or needs a small change to do so. Either way, this test fixes the expected behaviour.

The new tests need imports for the dialog classes, the content-provider and cursor types, `MediaStore`, `FragmentManager`, `Constants` and `RxJavaPlugins`. `TestSupport.await` and `TestSupport.video` already exist and are reused.